In the third "waiting" orders tab, after a step on an order succeeds, the list reload always shows a progress dialog. This happens even when the user has already left the screen. The reload should only show its dialog while the fragment is still on screen. Otherwise leaving the screen mid-request can fail or leak. Also, each fragment should hold its own context rather than sharing one across all instances.

Right now mContext is a static field. Every instance shares it, and it is overwritten whenever findViews runs. So one fragment can end up using another's context, and the Activity outlives the fragment through a static reference. In the success callback of the step request, the code shows a toast and then calls postGetData(true) without condition. That means the loading dialog is requested even if the fragment has been detached or the activity is finishing by the time the response arrives. Showing a dialog on a finishing activity is a classic source of window crashes.

I'll make mContext an instance field and pass isAdded() && !((Activity) mContext).isFinishing() to postGetData, so the list still reloads but the dialog only appears while the screen is live. The cast assumes mContext is an Activity, which probably holds since findViews sets it from the host, but that needs a look. A test should check the true and false cases against the dialog flag.